The unit-conversion fragments have drifted into inconsistent, misleading local naming and a few redundant constructs. In the area converter, the adapter callbacks call a single unit enum value `array` and view bindings `item`. The unit-picker click handler force-unwraps a value that never needs it. The trailing-".0" trimming stores an index in a variable called `length`, and a plain string is wrapped in a template for no reason. The cleanup should make these fragments clearer and more uniform while leaving all behaviour exactly as it is.

In the area fragment, the `onConvert` lambdas of both adapters name their second parameter `array`, but it is one `AreaEnum`. They also name the cast view binding `item`, which reads like a data element. The `onItemClick` handler calls its first parameter `holder` and assigns `array!!` to `inputUnit`. In `calcValue`, the result of `lastIndexOf(".0")` is kept in `length` even though it is a position. The final `"${s}"` is just `s`.

I'll rename the parameters to `unit` and the bindings to `itemBinding`, and name the click handler's first parameter `view`. I'll drop the `!!`, since the adapter's item callback probably passes a non-null `AreaEnum`; that still needs a quick check against the adapter's signature. I'll rename `length` to `index` and assign `s` directly. The sibling fragments get the same treatment so the project reads uniformly. In density and power, that means removing the no-op `ViewGroup.LayoutParams` cast. In speed, it means dropping the redundant `MutableList` cast and inlining the `bigDecimal` temporary. In force and density, the rounded string gets clearer names. I'm choosing renames over extracting a shared trimming helper because this pass should stay purely cosmetic.

Nothing observable should change. The trimming still cuts only a trailing ".0", so "5.0" becomes "5" and "12.50" keeps its digits. The 9-digit HALF_EVEN rounding stays untouched. A test converting a whole-number result, a fractional one, and a unit-pick that re-renders every row should produce identical text before and after.